The timed tracking screen no longer builds against the current tracking APIs. Its view model, the AMRAP timed tracking adapter, the timer and minimized rest timer views, and the exercise popup helper have all changed their signatures: accessor style, parameter names, and how callbacks are passed. The sibling tracking screens are being moved to the same APIs. I want this activity to compile again and keep its current behaviour: countdown gating, the cancel dialog, both set-list setups, pause and done popups, saving tracked time, and the rest timer. It should also follow the same conventions as the other screens.

Today the activity reads view model state as plain properties: countdownSection, title, assignmentId, trackingPreferences, completedTime, firstExerciseInfo and firstExerciseInstance. It reads timer.time and timer.trackedTime the same way. It builds AmrapTimedTrackingAdapter in two places with named arguments such as listSetItems, hasTimer, assignmentId and isFromAddedSet. The many callbacks are passed as inline lambdas: onChoose, onDoneTracking, onOffReminder, onDeleteSet, onOpenDetail, onUpdateSetItem, onDeleteSetItem, onPlanningNoteClicked and replaceExerciseCallback. Those names and shapes have changed. The view model now exposes getters, the timer exposes getTime() and getTrackedTime(), and the adapter takes items, isTimerOn, aid, shouldBlinkAfterReload, workoutCommentEnable, preferences, and a different set of callback slots. Those slots include onCompleted, onValueChanged, onCommentClick, onShowCommentView and onMoreOptionClick.

Other screens in the same move take the same direction. AmrapTrackingActivity switches to getCountdownSection() and getTitle(), and RegularSuperSetTrackingFragment switches to getTrackingPreferences(). So I am aligning with an API that is already settled, not inventing one. For the adapter, the callback slots are filled with small action objects that hold a reference to the activity, such as TrackCompletedSetAction, AutoFillWeightAction and SetItemOptionsSelectedAction. Keeping the old lambdas and only renaming arguments is not enough, because the slot set itself differs. Named handlers also keep the two adapter setups from each repeating a long lambda block. The divider setup gets the same treatment. itemDivider now receives AddItemDecorationAction bound to the recycler view instead of a callBack lambda.

The behaviour I need to keep has several parts. The adapter setup runs only when an assignment id is present, and with a null id it still does nothing. The divider is added only while itemDecorationCount is 0, because the adapter is rebuilt on every emission but the RecyclerView is reused. The more-option handler stays null unless preferenceHelper.allowReplaceExercise is true. The old replace callback paused binding.timer before it launched the exercise library, so I need to check that the options action does the same. The blink flag still comes from data.shouldBlinkAfterReload. In setupCompleteAmrapAdapter the old onChoose was a no-op and onOffReminder opened the reminder without a position. The new handlers there are activity-specific, so I should check that they do not add compare or reminder behaviour this path never had.

A few smaller call sites move as well. The dismiss argument to DialogUtils.openExercisePopupWithListener becomes onDismissListener. Its body still closes the countdown fragment's info popup. minimizedTrackingTimer.setColor now takes isGreen = false instead of isDarkMode = false, with the same branding colours. The rest timer's label argument becomes nextExercise and still gets exerciseInfo?.title or an empty string. The pause and done popups pass binding.timer.getTime(). saveSection passes getTrackedTime() to saveData and still stops the minimized timer before it sets RESULT_OK and finishes. onCountDownSectionComplete still starts the timer from getCompletedTime(), so time already tracked carries over.

The new action classes and view model getters live elsewhere and have to exist with matching constructors. I still need to check that each one forwards to the same view model calls the lambdas made. Those calls are performSetCompare, saveTrackedSet, removeSet, updateSetItem, removeSetItem, selectWorkoutInstanceNotes, openOffReminder and the exercise popup. Any remaining uses of the old property names elsewhere in this class probably need the same update.

Tests should pin down several points. The divider count stays at one across repeated reloads. The more-option handler is null when replace is disallowed. No adapter is built when the assignment id is null. The timer starts from the completed time after the countdown. The done and save flow passes the tracked time to saveData. The replace path pauses the timer before it opens the library.